The IM contacts page keeps its own table of presence icons, which duplicates the table the chat screen already uses. The two tables are indexed differently, so they can drift apart and show different icons for the same presence state. There should be one table, so the contacts list and the chat screen always show the same icon for a contact's presence.

Right now ImsListPage has a private PRESENCE_ICONS array with a 0 placeholder at index 0. That lets it index directly by the presencestate column, which uses 1 for online, 2 busy, 3 away and 4 offline. MessageReceiver already has a package-visible PRESENCE_ICONS array with the same four drawables and no placeholder, so callers there index by state minus one. Two tables with two indexing rules is the kind of duplication that drifts. I'll delete the local copy and use MessageReceiver.PRESENCE_ICONS, subtracting 1 from the cursor value.

Both classes are probably in the same package, since the field has no access modifier. That needs a quick check, and if it's true no visibility change is needed. I'll also move the state-to-index comment onto MessageReceiver's array, so the minus-one rule is documented where the table lives.

There is one edge case to handle. The old table quietly mapped state 0 to "no icon", but with the offset, a 0 or any value outside 1 to 4 now throws an index error instead. I assume the presence column always holds 1 to 4 for IM contacts, but that still needs a look. A test should check that the contacts list shows the online drawable for state 1 and the offline drawable for state 4.